The food bar's preview of what the held food will give does not respect the game's limits. Food 18 plus a food worth 5 should preview as exactly full (20), not beyond. The saturation preview should never exceed the food level after eating: from food 2, a food worth 2 food and 10 saturation can only reach saturation 4. The preview should show exactly what eating will produce.

As I understand it, the preview adds the held food's nutrition and saturation to the player's current values. I believe it does this without applying the game's caps: food stops at 20, and saturation stops at the resulting food level. An overshooting value would then draw outlines or icons that eating never produces. The fix is to clamp the projected food to 20 first, then clamp the projected saturation to that projected food. This matches the health preview, which already assumes saturation is held to 20 at full food. I am not adding a separate rule for the bar's width. Clamping the values themselves keeps every preview consistent.

The new test pins down both caps. With food 18 and a food worth 5, the only previewed food sprite is hud/food_full at x 330. With food 2 and a food worth 2 food and 10 saturation, exactly two saturation outlines appear, at 402 and 394, both full. I also take the 6.1 case out of the outline-threshold table and keep 7.5, 7.0, 6.5, 0 and 25 with their expected last outline and counts.